When a flow is written through the flow layout generator (for example to a spreadsheet), content that crosses a chunk end or a page break comes out wrong. A block finished at a chunk end can drop out of the column before the page is written. Blocks can be written twice once the column is output again after a page break. A block that should continue can be closed early. Each block should be written exactly once and closed at the right point.

Today, after each layout step, FOFlow puts the resume flag on the column's last child only when the status is 12, or when the status is 0 and the generator is not a FlowLayoutGenerator. The column drops unflagged areas after its last flagged one when it is asked for the next area. So under flow output, a block finished at a chunk end is unflagged and can be discarded. That exception assumed flow output writes the page at a chunk end, and that no longer holds. I will flag the last child at status 0 or 12 for every generator, so layout treats flow output the same as paged output. However, flow output closes the paragraph or table of an area only when the area has no flag.

So, for FlowLayoutGenerator only, I will add a step that clears the resume flag from the column's children before output. On a non-zero status it clears all children, except the last one when the status is 12, because that area really stays open. When the flow finishes, it clears every flag. The step must return early when the column or its children are null. The column's doFlowOutput also has to drop children once they are fully written, so a later page does not write them again. A test should lay out a flow that spans a chunk end and a page break. It should check that each block appears once, that finished blocks are closed, and that a block open across the chunk end stays one paragraph.